The digital service single-package DTO (DigitalServiceSinglePackageInfo with its nested Activated and Available classes) exposes its properties only through generated getters, unlike the other DTOs being aligned in the same sweep. It should expose them as plain public fields, matching those DTOs, so non-Kotlin callers and tooling see a consistent shape. JSON names, defaults and parsing must stay exactly as they are.

Right now every constructor property here is an ordinary Kotlin val. It compiles to a private backing field plus a getter, so Java code sees getActivated(), getContractStatus(), getProductName() and so on. I want each of these properties exposed directly as a public field, in line with MPayTransactions, Cities, City, Bills and the request DTOs. Annotating each val with @JvmField does that. None of these classes is open, and none of the properties has a custom getter, is overridden or is a const, so the annotation applies cleanly. Kotlin callers keep the same property syntax. The Moshi annotations (@JsonClass(generateAdapter = true) and the @Json names) stay untouched, so the generated adapters still build through the constructor and read the same properties.

The defaults are the part I must not disturb. contractStatus falls back to ContractStatus.ACTIVE, recurring to true, active to false, canActivate to true and freeTrial to false. Any Java code that calls the old getters will stop compiling and has to switch to field access. That probably needs a look across the project. A test should parse JSON with these keys absent and check each default. It should also parse JSON with every key present and check each value, and write an instance back to JSON to confirm the key names still match.